The end-of-game in-app review prompt is written against review and task types and methods with unclear short names (such as `a()`, `b(...)` and a `c_2` class), so it is hard to read or maintain. I want it to use the Play review library's documented names, with the prompt behaving exactly as it does now.

In `onCreate`, `GameEndActivity` reads `PREF_ASSESSMENT` from the default shared preferences. If that flag is false, it builds a review manager, calls a method named `a()` to get a task, and attaches a listener through `b(...)` with an executor field named `c_2.a`. When the listener's `a(Object)` fires, it builds a `ReviewRequester` with the activity, task and manager and calls `requestReview`. That flow is fine. The only problem is that none of these names say what they do. I will switch to `ReviewManager.requestReviewFlow()`, `Task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and an `OnSuccessListener` with `onSuccess`, and keep the same order and the same `PREF_ASSESSMENT` check.

I could wrap the unclear types in small adapters and leave callers untouched. But that keeps two sets of names alive, so I will rename the types throughout instead. `ReviewRequester`'s constructor and fields must then take `Task` and `ReviewManager`. `AssessmentSavedListener` must implement `OnSuccessListener`, or `ReviewRequester` won't compile. `requestReview` still ignores its argument and uses the stored task, and it does nothing when the task isn't successful. I'm keeping both as they are. A test should pin down three things: no review request when `PREF_ASSESSMENT` is true, the requester is invoked after the flow succeeds, and the flag is saved once the dialog task succeeds.